WidgetLayoutSettingsResponse and several sibling response models (Teaser, Content, Context, LandingPage, FileResponse, Localization) are parsed by hand-written serializers that know no fields. Decoding skips every key and returns an empty default instance, and encoding writes an empty object. The data the server sends is lost. These types should serialize and deserialize their real properties, and code that refers to these serializers by name should keep working.

Today WidgetLayoutSettingsResponseSerializer implements the internal GeneratedSerializer interface with a PluginGeneratedSerialDescriptor declaring 0 elements. Its deserialize loops on decodeElementIndex until it returns a negative index and then returns WidgetLayoutSettingsResponse(). Its serialize opens and closes an empty structure. Every property is therefore ignored in both directions. It also leans on kotlinx.serialization internal API. Other code names the serializer object directly, so I keep the object and its name and delegate the whole KSerializer interface to WidgetLayoutSettingsResponse.serializer(). I do the same for the sibling serializers.

I don't write a fuller hand-written serializer. It would duplicate what the plugin already generates and would drift whenever a property changes. Delegation needs the model class to be annotated @Serializable so that serializer() exists, and I still need to check that for each class. I also need to check that no class points back at this object through @Serializable(with = ...), because that would make the delegation circular. The descriptor's serial name now comes from the class, and it probably stays the fully qualified name unless a @SerialName overrides it. A test should round-trip a populated JSON payload through the named serializer and assert that the fields survive. It should also confirm that decoding a payload with extra keys behaves according to the Json configuration.